The documentation in the dimensional drive block entity calls the destination setup "nautical-star-style" and the atlas slot a "nautical-star pattern". That name is wrong: the design follows the Northstar mod, whose space atlas and navigator it uses. The comments should name Northstar so readers are not misled.

The class already refers to Northstar directly: it builds `NAVIGATOR_ID` in the `northstar` namespace and expects the `northstar:space_atlas` item in the one-slot `starMap` handler. But the class Javadoc says "nautical-star-style destination", and the comment on `starMap` says "nautical-star pattern". Those phrases look like a mangled spelling of the mod's name. Someone searching for where the Northstar integration lives, or reading the comment to learn what the slot models, would be sent the wrong way.

The fix is to replace both phrases with "Northstar-style" and "Northstar pattern" and touch nothing else. The item IDs, the handler logic and the comment about `setChanged` running before the atlas check stay as they are. Since this only changes comments, nothing changes at runtime and there is nothing for a test to pin down. I should still grep the project for other "nautical" mentions, because the same wording probably appears elsewhere.